The download manager used by the episode panels has method names that do not match what they do: pausing calls something named like a query, resuming calls something named like a removal, and clearing a show's tasks looks like a list load. The downloading panel also puts the episode string into the item's title. Callers should read truthfully, and the panel's comments should match its code.

In the downloading panel, onCreate builds a DownloadManager and calls attachView and registerObservers, but the comment right after already says the load "must come after setView and addTaskListener". onStop guards on null, calls unregisterObservers then detach, and clears the field. refreshDownloads calls loadDownloadList with the show id in one step. Other callers are worse: EpisodeActionHandler pauses through queryDownload and resumes through removeDownload, and LocalMovieDialog and TaskStateListener call loadDownloadedList when they mean to clear a show's tasks. I am aligning every call site on the intended names (setView, addTaskListener, removeTaskListener, release, pauseTask, resumeTask, clearShowTasks) and not adding wrapper aliases, so nothing keeps the old misleading names. refreshDownloads becomes setShowId followed by loadData, which keeps the show id as manager state and makes the load step explicit. The order is unchanged: listener removal before release, with the same null guard.

While in this file I am also fixing the record mapping. rbo.epStr goes to item.epStr, not item.title. That field probably exists for this value, but I need to check that nothing reads title for the episode label. EpisodeListDialog, PanelTaskListener, PanelItemClickListener and EpisodeActionHandler need renames too. Tests should confirm that pause and resume reach the right tasks, that a repeated onStop does nothing, and that refreshDownloads does nothing after the manager is cleared.